The message reader and writer hooks now go by new names (readLegacyBody, writeLegacyBody and similar), but PrivateLoginInfo still answers only to the old ones. Callers that use the new names on it have nothing to call. It needs to work under both spellings so the renaming stays consistent across messages.

Today PrivateLoginInfo reads its legacy form through readFieldsChecked(in, tagRead) and writes it through writeTaggedFields. It still writes deviceID with StreamUtils.writeString. Elsewhere the hooks are being renamed: readFields becomes readBody and readFieldsChecked becomes readLegacyBody. GetWarAttackDataMessage shows the pattern, keeping the old names as thin forwarders next to the new ones. Callers that switch to the new names, and whatever calls a readFrom(in, tagRead) entry point, would find nothing on this class.

I could rename the existing methods outright, but other code probably still calls readFieldsChecked and writeTaggedFields. So I'll add writeLegacyBody, readLegacyBody and readFrom as one-line delegates. Each reader passes tagRead through untouched, so the logic stays in one place. I still need to check whether readBody or writeBody are called on this class as well. A test should round-trip through writeLegacyBody and readLegacyBody, and check that readFrom gives the same result as readFieldsChecked for both values of tagRead.